The never-show click listener for the screen-lock ad holds its enclosing ViewToggleListener in a field named `outer`. That name says nothing about the relationship, and similar listeners are being renamed. Give it a descriptive name that matches the sibling full-screen ad listeners, without changing behaviour.

NeverShowClickListener stores the ViewToggleListener it belongs to in `outer`. On click it writes "key_screen_lock_ad_never_show" as true to PrefStore. Then, only if `outer.holder.listener` is non-null, it calls onNeverShowClicked with the holder. The code works, but `outer` is a vague name. The full-screen listeners now use `parent` and `holder` for the same idea, so I'm renaming the field and constructor parameter to `parent`. That matches the full-screen NeverShowClickListener, which reads `parent.holder.listener`.

This is a rename only. The preference write stays before the null check, so the flag is still set when no listener exists. I'm keeping the `holder` and `listener` fields on the parent as they are. Any code that reads `outer` on this class, probably just the code that builds it, needs a look. A test should confirm the preference is written whether or not a listener is set, and that onNeverShowClicked gets the parent's holder.